Composable lambdas across the codebase cast `composer` to `Composer` even though it is already typed as `Composer`. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere with no change in behaviour, including the share target item lambda.

In the share target item lambda, `composer` is cast to `androidx.compose.runtime.Composer` twice. One cast happens where `changed(index)` fills the 0x30 bits with 32 or 16. The other happens where `composerImpl` is assigned before `shouldExecute(shouldCompose, forceFlag)`. Both casts are no-ops because the variable already has that type. I am dropping both and keeping `composerImpl` as a plain alias. Renaming every later use of `composerImpl` to `composer` would be a larger edit to review, so I am not doing it.

The bit logic stays as it is: the `(changed & 0x30) == 0` check, the `0x91` mask against 144, and `forceFlag`. The same cleanup applies to the other composable lambdas that follow this pattern. In one of them, the `Density` cast on `consume` also goes, which probably relies on `consume` returning the local's type. The remaining files still need a look. There is no runtime change to test, so a clean compile without redundant-cast warnings is enough.